The recorder fragment tests each build their own fake device: cameras, preview sizes, flash modes, encoders, the preview surface, a call-logging listener and a wait for the recording to stop. The copies have drifted. One test's front camera offers a torch but no 1280x720 preview size, while the other offers 1280x720 but no torch. The listener proxies also differ in how they behave. I want every recorder test to run against one identical device and one set of helpers, so a fix or a change to the fake hardware lands everywhere at once.

Today the set-up method in RecorderFragmentTest registers a back camera (id 0, orientation 90) and a front camera (id 1, orientation 270). It opens the front camera only to give it the "off" and "torch" flash modes. It then adds AVC and AAC encoders to ShadowMediaCodec with a codec that just copies its input, and fires surfaceCreated on every callback of the fake surface holder. CameraRecorderFragmentTest repeats nearly all of this. The difference is that its front camera gets an extra 1280x720 preview size and no flash modes. Both tests also poll for "didStopRecording" up to 500 times, sleeping 10 ms and idling the main looper each time, and both clear the codecs and camera info when done.

The root problem is copy-and-edit drift. Each test describes a slightly different phone, so a result in one says little about the other. The listener proxies differ too. RecorderFragmentTest's log helper sends Object methods to the test instance and returns false for boolean methods. CameraRecorderFragmentTest's inline proxy returns null for everything, which would probably break if anything called hashCode or a boolean method on it.

I'll move all of this into one package-private helper class next to the tests. It will set up the device, tear it down, create the surface, wait for the stop and build logging listeners. Its front camera will be the union of the two current ones: it offers both 1280x720 and the torch. I could instead make the camera set-up take parameters so each test keeps its own variant. That would keep the drift alive under a new name, and no test here needs a camera that lacks either feature. Because the helper is static, log has to take the events list explicitly. Object methods on the proxy will then be invoked on that list rather than on a test instance. That is fine, because nothing relies on the proxy's identity or equality beyond it not throwing. Per-test calls stay in each test: the mirroring and resolution settings, camera() and last().

There is one behavioural consequence. RecorderFragmentTest's front camera now has a 1280x720 preview size, so after setResolution(320, 240) the filter list contains VZRecordingPreset1280X720 as well as VZRecordingPreset640X480. That assertion has to change to expect both, in that order. The other assertions in that test, the 240 camera height and "onPresetChanged" as the second-to-last event, still need to hold and should be re-run. In CameraRecorderFragmentTest the torch is now present on the front camera it defaults to. Any test there that assumes no flash support probably needs a look, though I don't expect one.

Using the shared stop wait in CameraRecorderFragmentTest adds the "didStopRecording" message to its assertion, with the same 500 × 10 ms bound. The comment on the helper should say why the wait exists: the file is finished on the encoder's thread and the stop is posted to the UI thread, so the main looper has to be idled while polling. Unused imports go away in both tests. RecorderFragmentTest still needs ShadowCamera, ReflectionHelpers, Camera and shadowOf for the tests that drive preview callbacks.

For verification, the updated filter-list assertion pins the now-shared device: it proves the 1280x720 size is visible to RecorderFragmentTest. Both suites should otherwise pass unchanged. In particular, the three stop-waiting tests in RecorderFragmentTest and the exception-then-stop test in CameraRecorderFragmentTest should still see "didStopRecording", and the pause/resume test should still see "onCameraClosed" and a 480 camera height after resuming.